The action and handler classes (SubmitAction2, RideStartAction, DocumentUploadHandler, DocumentFormContent and others) declare their Compose state fields and constructor parameters with the unclear type n0.b0_2. Readers cannot tell what these values are. Nearby names like mutableState and "$delegate" already suggest mutable Compose state. Replace the opaque type with Compose's public MutableState type so the code reads plainly and matches how it is used.

In SubmitAction2, the fields $code, $currentPassword, $error, $loading, $pending and $submitting, and the matching constructor parameters, are all typed n0.b0_2. The meaning of that name is unclear. Everything around it treats these values as Compose mutable state: parameters are called loading or mutableState, and RideStartAction keeps one as $isStartingRide$delegate. So I'll type them as androidx.compose.runtime.MutableState. SubmitAction2 already writes other types such as O7.I_2 fully qualified, so I'll use the qualified name there rather than add an import. In files that import b0_2 directly, like DocumentUploadHandler and DocumentFormContent, I'll swap that import for MutableState. Only the declared type changes. Field names, parameter order and the other types (ActionState, Function0, O7.I_2) stay as they are.

Where the old type gets referenced, it has to change in the same pass or things stop compiling. That includes local variables in RideStartAction.invoke and the comment in DocumentUploadHandler that names b0_2 as one of the types cameraState can hold. I still need to check that b0_2 really is MutableState, meaning it has the same get and set methods, at every call site. The classes that build these objects probably pass b0_2 values today and need the same retyping. A compile of the whole module is the main check, plus a quick run of the submit and ride-start flows to confirm state still updates.